Network calls on the student selection screen never reach the server. `getStudentList` is marked `@Get` and `save` is marked `@Post`. The module relies on the shared `GetAspect` and `PostAspect` to send the request and hand the server's answer to the method. For this class that interception does not happen. The method bodies run directly with whatever response the caller passed in, so the list never loads and saving does nothing useful. Both calls should go through the shared aspects, so the bodies run with a real server response, the same way they do in the rest of the app.

Today `getStudentList(DutyRes, BaseResponse)` and `save(DutyRes, BaseResponse)` are plain private methods that only carry the `@Get` and `@Post` annotations. Their bodies assume `baseResponse` is a real server answer: they read `baseResponse.getCode()` and `getData()`, and `save` calls `dissmissProDialog()` first. Nothing around the methods sends a request or fills that argument in. The callers probably pass `null` for the response, as the comment in `StudentListFragment` says its callers do. In that case the first `getCode()` call fails, and no request is ever made.

The fix I prefer is to send each annotated method through the existing aspect explicitly. Each method gets a private static `JoinPoint.StaticPart`, built once in a static initializer through `Factory.makeSJP` with a `makeMethodSig` for the method: modifier "2", the declaring class, parameter types, parameter names and a `void` return. The annotated method keeps its signature and annotation, so callers do not change. It does three things:
- builds a `JoinPoint` with `Factory.makeJP` from `this` and the two arguments,
- packs `this`, both arguments and the join point into a state array,
- calls `GetAspect.aspectOf().aroundResponseAop(...)` or the `PostAspect` equivalent with an `AroundClosure` linked through `linkClosureAndJoinPoint(69648)`.

The old bodies move unchanged into `getStudentListBody` and `saveBody`. The closures `GetStudentListClosure` and `SaveClosure` call those bodies with `state[1]` and `state[2]`, so whatever the aspect proceeds with is what the body sees.

I also considered making the HTTP call directly inside each method. That would copy the request, dialog and parsing logic that the aspects already hold, and this screen would drift from every other `@Get`/`@Post` caller. Hooking compile-time weaving into this module's build may also be possible. I still need to check whether that works here. The explicit route works regardless and matches what the aspect expects to receive.

Several details need care:
- `aroundResponseAop` is declared to throw `Throwable`, while neither annotated method declares any checked exception. The `rethrowWoven` helper rethrows the original throwable unchecked, so a failure from the aspect or from the body reaches the caller unwrapped.
- The flag value 69648 has to match how the aspect's `proceed` maps replacement arguments back onto the state array. Otherwise the body would keep seeing the caller's null response instead of the fetched one. I should confirm this against how `GetAspect` and `PostAspect` use the `ProceedingJoinPoint`.
- The source line numbers given to `makeSJP` (110 and 138) only feed diagnostics, so being slightly off there does no harm.
- The aspect probably reads the annotation URL through the method signature, so the declaring type and parameter type names in the signature must match the real classes exactly.

This is not specific to this class. `StudentListFragment`, `ClassCultureListFragment` and `AttendanceMsgActivity` have the same `@Get`/`@Post` pattern and need the same treatment, each with its own static parts, closures and rethrow helper. Other annotated methods elsewhere probably need it too and still need a look.

A test should check four things:
- Calling `getStudentList(dutyRes, null)` invokes `GetAspect.aroundResponseAop` exactly once, with a join point whose signature names `getStudentList` on this class.
- When the aspect proceeds with a filled `BaseResponse`, `getStudentListBody` receives that object.
- `save` goes through `PostAspect` in the same way, and `dissmissProDialog()` runs for both a zero and a non-zero code.
- An exception thrown inside the aspect surfaces to the caller as the same exception object.